When a shop purchase only partly fits in the player's inventory, the part that does not fit disappears. The player pays the full price but gets only the items that found space. Whatever the inventory cannot take should be dropped at the player's feet, as already happens when nothing fits. A purchase should never lose items, whether it fits fully, partly or not at all.

In ShopPurchase, the bought stack is built as `delivered` and handed to the player inventory's add method, whose boolean result is kept in `added`. The leftover is dropped only when `added` is false and `delivered` is still non-empty. The comment already says the add shrinks the stack as it inserts. I believe the add reports true as soon as any part goes in, so a partial insert gives `added` true with a non-empty remainder, and that remainder is thrown away. The fix is to drop whenever `delivered` is non-empty and ignore the return value. The remaining count is the true measure of what was not delivered. A full insert empties the stack, so nothing drops. A failed insert leaves it whole, so it all drops as before.

The test needs an offer with a count of at least 2, so it scans the tier slots until it finds one. It fills all 36 slots with dirt. Slot 0 holds the bought item at one below its max stack size. Slot 20 holds another stack, probably the currency needed to pay. Exactly one unit then fits. The test checks that the sale succeeds and that the inventory holds exactly max of the item. It also checks that item entities near the player add up to count minus one, which pins down the partial-fit case.